The stream-status callbacks across the podcast screens don't agree on a contract. The handler and accessor names vary from class to class, covering the method name, song title and listener count. Callbacks should share one consistent interface, so the track info dialog builds its text the same way everywhere.

CacheInfoCallback implements StatusCallback but overrides onStatusChanged. It reads the song text through getMessage() and the listener count through getListeners(). Sibling callbacks use onStreamInfo, onStatusReceived, onStatusLoaded or onStreamInfoLoaded. They also read getDescription, getCurrentTitle, getCurrentSong, getOnlineStatus or getStreamStatus, and some implement a separate StreamInfoListener. Everything is being consolidated onto a single StatusCallback with onStatus(StreamStatus). StreamStatus then exposes getSongTitle(), getCurrentListeners() and getStatus(). Here that means renaming the override to onStatus, swapping getMessage for getSongTitle and getListeners for getCurrentListeners. The text layout stays the same: title, blank line, then song, and a listener line with a unique count in parentheses. I'm not adding compatibility aliases, because keeping the old names is what caused the drift.

The @Override annotation catches any callback that still has an old method name. I still need to check the StatusCallback declaration, the StreamStatus accessors, and every caller that invokes the handler. The empty-title branch must keep falling back to the item title alone. A test should check that a non-empty song title is appended after two separators, and that the listener line reads the current and unique counts.